In the prime factors window, some of the questions that appear when Ask is pressed are wider than the field that shows them, so part of the question is cut off. Every question should show in full at the window's normal size, or the puzzle cannot be read.

The question field, `poser`, is laid out once when the window opens. Each press of `ask` puts a new question into it. If a question's preferred width is larger than the width the layout gave the field, the text is clipped. Question length probably varies with the numbers chosen, so a field sized for an early or typical question is too narrow for a long one. The fix belongs in `PrimeFactors`. Either the field's width should be set from the longest question it can hold, or the layout should leave room for it. I still need to check how questions are generated to find that worst case. Re-validating after every question would be worse, because it makes the window jump around.

For the test, I open the window through `openWindows()`, take the content pane as the `PrimeFactors`, locate the components with `find()`, and call `validate()` on the frame so real sizes exist. Then, on the event thread, I check thirty questions in a row. For each one, the preferred width of `poser` must not exceed its actual width. The failure message gives the question text and the width. The frame is disposed at the end.